Building the drag image in the document transfer handler obtains a Graphics2D from the main frame only to read the high-DPI scale, and never releases it. Each drag leaks a native graphics context. This should be cleaned up without changing the computed scale.

Right now, when a main frame exists, the drag-image code calls frame.getGraphics(), casts the result to Graphics2D and hands it straight to SystemUtilities.getHighDPIScale. Nothing keeps a reference, so dispose() is never called. Component.getGraphics() returns a fresh context that the caller owns, so every drag gesture leaves one behind until finalization. That wastes native resources, and they may pile up under repeated drags.

I'll store the graphics in a local, compute the scale from it as before, then dispose it. getGraphics() can return null when the frame isn't displayable, so I only dispose when it is non-null. The null still reaches getHighDPIScale just as it does now, so that method's handling of null is unchanged. The BufferedImage graphics created just below is a separate context; whether it is disposed later in the method still needs a look. A try/finally would be slightly more robust. A test could mock a frame and check that dispose() runs once, and that a null graphics causes no error.